The repository, interface and use-case signatures return values typed as `w7.q_2`, an unclear alias for the reactive stream type. It should be replaced throughout with RxJava's `io.reactivex.Observable`, so the return types say plainly what they are and callers can use standard RxJava operators without an extra indirection.

SettingRepository implements CountApi, and both getCounts and getCount declare a `q_2<PurposeGroups>` return. Each maps the API response to `it.body()`. The name `q_2` is unclear, and a doc comment elsewhere already says "Observable", so the type name and its meaning have drifted apart. The fix I want is to change the import to `io.reactivex.Observable` and the return types to `Observable<PurposeGroups>`, leaving the bodies alone.

I can't do this class by itself. Its overrides must match CountApi exactly, so the interface changes at the same time. The same goes for every other interface and consumer that uses `q_2`: SettingsApi, SearchApi, ConsentService, the interactors, and so on. Otherwise overrides and call chains stop compiling. I still need to check that `api.listPurposes` and `listPurposesByUserType` really produce RxJava Observables; if they don't, the `.map` result won't match the new type. A compile across the project is the main check, along with a test that getCounts emits the response body unchanged.